The persistence context class that stores and looks up operators, accounts, users and signing keys is full of clutter that static analysis flags and reviewers keep tripping over. It has unused imports and throwaway mapper instances that are never used. It has temporary locals that exist only to be returned, a redundant cast, and stub methods that pass null through a named variable. I want it tidied so it reads cleanly and the warnings go away. Every method must keep exactly its current results, null returns and exception behaviour. The signing-key specifications have similar noise and should be tidied the same way.

The class works, but it carries a lot of dead weight. In createOperator, createSigningKey, findOperatorSigningKeyByKey, findSigningKeyByGuid and the signing-key update path, a bare statement such as new OperatorMapper() or new SigningKeyMapper() builds an object and throws it away. The very next call goes through the mapper's static toEntity or toDTO. The finders declare a local such as opt, jwt or operatorDTO as null, assign it inside the try and return it. The list methods build a named Stream<IOperator>, Stream<IAccount> and so on, only to collect it on the next line. None of this changes behaviour; it only adds noise and trips warnings.

The stubs are the same pattern in its simplest form. updateAccount, updateUser, findSigningSeedBySigningKey, findIdSeedByIdKey and findSigningSeedsByIdKey each declare a typed null and return it. updateUser even types its local as UserDTO, which is the only reason that import exists. I will make them return null directly and rename the sAccount and sUser parameters to account and user. They stay stubs that return null, and I am not giving them real behaviour here. The Stream and UserDTO imports then become unused and go. In the operator update, the explicit (IOperatorConfig) cast on operator.getNats() implies the getter already returns that type, so the cast can go, though the compiler will confirm it.

I'm inlining rather than restructuring. Each finder that has a try/catch keeps it, along with its logger.error followed by DataAccessException. The messages stay as they are, including the places where "No record found" and e.getMessage() are swapped between the log and the exception; fixing that would be a behaviour change for a separate discussion. findOperatorJwtByName and findOperatorJwtByIdKey still call getJwt on the result of the lookup inside the try. A missing operator therefore still ends as DataAccessException, exactly as the existing comment describes. The null checks before the list mappings stay, so a null repository result still yields null and an empty one an empty list.

The one real risk is the mapper instantiations. If OperatorMapper or SigningKeyMapper had a constructor with side effects, such as registering converters or initialising static state, dropping new X() would change behaviour. I still need to open both classes and confirm the constructors are trivial. If they are purely static utilities, a private constructor would be a reasonable follow-up, but I'm not adding one now.

In SigningKeySpecs, isEntityTypeNullOrEquals and isKeyTypeNullOrEquals cast their lambdas to Specification<SigningKey> & Serializable. The comment says the cast exists to make the lambda serializable. That cast is only redundant if the Specification interface in the Spring Data version we use already extends Serializable. I believe it does, but I'll verify against the dependency before dropping the cast, the java.io.Serializable import and the comment. The null-means-isNull semantics described in the Javadoc stay untouched.

For tests, the point is to pin down that nothing moved. findOperators, or whatever the list-all method is, returns an empty list for an empty table and mapped DTOs otherwise. findOperatorByName, findOperatorByIdKey and findOperatorByGuid return the mapped DTO. findOperatorJwtByName throws DataAccessException for an unknown name. createSigningKey returns the DTO mapped from the saved entity. The update and seed stubs return null. For the specs, a null entity type or key type should match only rows where that column is null. Ideally there is also a check that a returned Specification can still be serialized, since that was the stated reason for the cast.